Several data-binding layouts are inflated with a binding class that does not belong to them. The mapper pairs activity_checkout, activity_dncinfo, activity_order_for_admin, activity_profile, activity_refer_and_earn, all_delivery_list, all_user_item, frag_incoming_call and frag_notification with classes meant for other screens. For example, the all-users card gets an accept-order binding. Screens that rely on these bindings cannot find the views and variables they expect.

Each of these layouts should get the binding class that matches its own views. The mapper should also answer the library's request to turn a BR id into a name, instead of leaving that lookup unhandled.

The layout mapper reads the view's tag and switches on the constant that the static block stores for each layout. After checking that the tag matches, for instance "layout/all_user_item_0", it constructs a binding with the factory and the view. The tag checks and error messages are correct, but several cases construct the wrong class. activity_checkout builds PlaceOrderBindingImpl and activity_dncinfo builds MainBindingImpl. activity_order_for_admin builds AdminHomeBinding and activity_profile builds EditProfileBinding. activity_refer_and_earn builds SimpleLinearBinding and all_delivery_list builds DeliveryTotalsBindingImpl. all_user_item builds AcceptOrderBindingImpl, frag_incoming_call builds CameraBinding and frag_notification builds SendPushFormBindingImpl. A binding built against the wrong layout maps the wrong view slots and exposes the wrong setters, so the screen using it probably breaks or shows nothing.

The fix is to point each of those cases at the binding written for that layout. The mapping becomes BookingFormBindingImpl, MainContentBindingImpl, AdminBinding, ProfileUpdateBinding and ViewContainerBinding. It continues with CartBinding, a new user-card binding for all_user_item, ScannerBinding and SendPushBinding. The imports change to match. I also update the comment above the switch, because it uses the activity_dncinfo case as its example of a class name that does not follow the layout name. The other cases, the "view must have a tag" check and the tag-to-layout-id lookup through LayoutIdLookup stay as they are.

The all_user_item binding is new. It maps 12 slots: the root CardView in slot 0, eight TextViews found by their binding_N tags in slots 1 to 8, and the three buttons found by id in slots 9 to 11 (btAllOrder, btWhatsapp, btAccept). It takes an AllUserResponse through setUser. I considered leaving AcceptOrderBindingImpl in place and adapting the screen to it, but the class name makes clear it is meant for a different view, and patching around it would hide the real mismatch. Some of the new targets have no "Impl" suffix, for example CartBinding and SendPushBinding. I still need to check that each can be constructed from (fact, view) and that its slot count fits its layout.

The mapper also lacks a convertBrIdToString override. These bindings each report their single variable as id 1 and keep no table of BR names, so a name table would invent data that does not exist. Instead I return "_all" for id 0, which data binding uses to mean "all properties", and null for anything else. One edge case follows: AllUserItemBindingImpl calls notifyPropertyChanged(1), and convertBrIdToString(1) will return null. That is fine as long as no caller needs a real name for id 1, and I should check the callers.

The same change also replaces unclear type names in MapsActivity with the Play services and AndroidX ones it uses, such as GoogleMap, OnMapReadyCallback and ContextCompat. It adds FetchAddressIntentService to reverse-geocode the map location. Neither touches this mapper, but both need to compile together with it.

A test should inflate or fake a tagged view for each corrected layout and assert that the mapper returns the expected class. Each case should still throw IllegalArgumentException with the "The tag for X is invalid. Received: " message when the tag is wrong. A view with no tag should still throw the RuntimeException. Finally, the test should check that convertBrIdToString(0) returns "_all" and that 1 and other ids return null.